The gift play model uses field names that say nothing about what they hold. The sender's user id sits in `playId`, the batch id sits in `duration`, and the anchor id sits in `startTime`. The nickname, avatar and gender fields are misnamed the same way. Streak and merge logic that reads these fields is hard to check and easy to break. The fields should carry names that match their data, with behaviour unchanged.

In `GiftUtils`, the check on whether params can form a streak requires `userId` and `playId` to be non-zero. `isSameStreak` compares the gift id, `duration`, `playId` and `userId`. When `duration` is 0 it also requires params2's update to be no more than 3000 ms after params1's. The parser fills `duration` from "batchID" and `playId` from "fromUserId". So these really are the batch id and the sender user id, and the javadoc describing a "duration" condition is misleading.

I'll rename the fields throughout `GiftPlayInfo`: `batchId`, `senderUserId`, `senderNickname`, `senderAvatar`, `senderGender`, `anchorId`, `announcement` and `announcementButton`. I'll also update the parser, `SmallGiftQueue.mergeGift`, `toString` and the `create` factory, whose `time` parameter really is the anchor id. A pure rename keeps the JSON keys and all conditions the same. That includes the signed gap in the 3-second check, where an older params2 gives a negative gap that passes. Other readers of the old names probably exist and still need a look. A test should show that streak matching and merge counting give the same results as before for a zero and a non-zero batch id.